The text-toolbar click listeners are written against a different activity class than the one that actually hosts the text editor. As a result, tapping the font-colour tab cannot reach the hosting activity's buttons, panels or keyboard helper. The listeners should drive that activity directly, so the colour panel switches correctly and the keyboard closes.

Today `TextToolbarListener` keeps a `TextEditorActivity` owner. On click it resets the background of the toolbar buttons and calls the static `TextEditorActivity.hideKeyboard(owner, owner.textPreview)`. It then shows `colorGrid` and hides `fontStyleGrid` and `backgroundGrid`. The editor is really hosted by `Cadbh1` (the name is unclear, but that is the type the toolbar belongs to), and its keyboard helper is `hideKeyboardFor`. So I retype the field and constructor to `Cadbh1` and switch to that static call, keeping the constructor parameter name and the existing visibility logic.

I could keep a thin `TextEditorActivity` adapter, but that would leave two owner types for one toolbar. Pointing every listener at `Cadbh1` is simpler. The sibling listeners need the same retargeting, and several also use older field names (`previewText`, `fontColorGrid`, `backColorGrid`) that should become `textPreview`, `colorGrid` and `backgroundGrid`. I still need to confirm that `Cadbh1` exposes these fields with package visibility. A test should check that a click leaves only `colorGrid` visible and that the keyboard helper is called with `textPreview`.